When no camera intent can be built, for example because no camera app is installed, the file chooser still lists a null entry among its initial choices. That entry can confuse or break the chooser. The chooser should then offer only the gallery picker, with no capture option.

createTakePictureIntent returns null on every failure, including a null context. createFileChooserIntent wraps that result in a one-element array and puts it under EXTRA_INITIAL_INTENTS without checking it. So a device with no camera handler gets a chooser whose initial-intents array holds a single null, which the chooser then has to handle. The existing comment even admits the null passes through unchanged. The fix belongs at the call site. I'll capture the intent into a local, and only when it is non-null attach the extra. Otherwise I leave the extra off entirely, rather than putting in an empty array, so the chooser is just the openable gallery intent. I'll update both comments to describe this.

A test should remove the resolve info for ACTION_IMAGE_CAPTURE and then assert that the chooser's EXTRA_INITIAL_INTENTS is absent, not merely empty. The existing tests that expect the capture option when a camera app is present should keep passing.